The home tab's embedded web view opens any link inside the app, including links to other sites. Those pages then run with access to the app's JavaScript bridge. Only the portal's own pages should load inside the app. Every other link should open outside it, in the system's handler.

Today `shouldOverrideUrlLoading` in `CustomWebClient` only intercepts a few special cases on `urlNewString`. It launches those with an ACTION_VIEW intent and returns true. Everything else falls through to the web view, so a link to an arbitrary site loads in the same view that carries the bridge. I want a fixed allowlist check: a small `isPortalUrl` helper that accepts only the https scheme on the portal host. Anything that fails it is sent out with ACTION_VIEW and consumed. The web activity's client compares against the current page's host instead. I don't copy that here because this fragment serves only the portal, and a fixed host can't drift along a chain of navigations.

Some edge cases. Plain http on the portal host will now leave the app. A host that differs only in letter case would also be rejected. A malformed URL, or one with no app to handle it, should end up in the existing catch block, though I should check how that block handles it. The earlier special-case block stays first, so it still wins. A test should check three things: an https portal URL still loads in place, while another host and an http portal URL each trigger an external intent and return true.